The room-module tests run on a fake network of their own. It keeps its own canned answers and its own log of sent requests, apart from the app-wide test harness that other tests already use for waiting and idling. Some tests pass a member id when they start it and some do not. The room screen test also carries a private helper that waits while the room clock runs. As a result there are two places to register answers and inspect traffic, and setup differs from test to test. Room tests should instead start the same way, with no argument, and share the app harness's answer table and request log, so that room and app tests behave alike and are easier to write.

Today each room test calls `RoomNet.start`, with `7L` here and with no argument in a few other tests. It stores answers in `RoomNet.answers` and waits for a request with `RoomNet.await`. Waiting for the UI already goes through `AppTestStart.idleUntil`, so this one test touches two harnesses that each hold their own idea of the network. That split is the problem. A room test cannot rely on an answer registered on the app side, and the app's `sent` log does not show room traffic in the same place.

I plan to keep a thin room-level entry point, `RoomTestStart`, with `start()` and `await`, and to move the data to the app harness. Answers then go into `AppTestStart.answers`, and counts read `AppTestStart.sent`. `start()` takes no id. This test still sets `self_member` id 7 through `setRoomData`, so the signed-in member probably comes from a fixed default in the new start, and that needs a check. I am keeping `await` on the room side rather than folding it into `AppTestStart`, because it returns the parsed request body that tests read fields from, such as `room_id` and `offset`. The live room test's private `until`, which idles the main looper in steps of 100 ms inside `idleUntil`, moves to the same room entry point so other room tests can reuse it.

Every test that uses `RoomNet` has to switch over: this sheet test, the room screen, the KTV sheet, VIP and theme tests, and probably more. Any file that now refers to `AppTestStart` needs its import. This sheet test should still pin down the same facts: the request carries `room_id` 42 and an empty `offset` for the first page, and the rows appear once the answers are in place. In the VIP test, counting through the shared `sent` log must still give zero requests at 4 seconds and exactly one after that.